Every fragment that parses server JSON through JsonUtil has to cast the result by hand, for example to ArrayList<AssignData> for the "rows" list or to ZcOrCodeData for the QR-code data. These unchecked casts clutter the paging and QR-code handlers, trigger compiler warnings, and only fail at runtime if a type is wrong. Parsing should give back the requested type directly, so callers need no casts.

Right now this fragment's paging callback reads datas.getJSONArray("rows"), passes the string to JsonUtil.getListBean with AssignData.class, and casts the result to ArrayList<AssignData> before filling mList and the adapter. The QR-code callback does the same with JsonUtil.jsonToBean and a cast to ZcOrCodeData before putting it into the Intent for ZczyQrCodeActivity. The class argument already states the target type, but the helpers probably return an untyped Object or raw list, so each caller repeats the type as a cast. I am making the helpers generic on that class argument rather than keeping the casts and silencing the warnings, so the compiler checks the type once, inside JsonUtil.

With typed helpers, the casts in this fragment go away. The same pattern appears in AssignUnReceiptOrderFragment, AssignAllFragment, AssignUnDeliveredFragment and AssignToConfirmBenefitFragment, and probably in other callers too, so those need the same cleanup. One thing to watch: the list variables have type ArrayList<AssignData>, so getListBean has to return ArrayList<T>. If it returns only List<T>, these assignments will not compile, so I need to check its signature. Parsing behaviour, and what happens with empty or null input, should stay as it is. A test should parse a sample "rows" array into AssignData and a "datas" object into ZcOrCodeData, and confirm the fields come back the same as before.